The test suite leaves several parts of the GnuPG wrapper untested. Nothing checks how a fingerprint is grouped for display, what the fingerprint pattern image looks like or whether `play()` returns promptly, or how system keys are copied and listed when they are not yet imported. The signature-check test never covers a revoked user ID. The subkey check also hard-codes a 40-character fingerprint length. I want tests that pin down the current behaviour in these areas, so that later changes to key listing, display or system-key handling fail loudly rather than silently.

Right now the key-listing test asserts that Alice's first subkey has a fingerprint of exactly 40 characters. That ties the test to one fingerprint format and says nothing about how the subkey's ID relates to its fingerprint. The primary key is already checked by comparing its ID to the fingerprint's last sixteen characters. A check that the subkey fingerprint ends with the subkey's own `getID()` states the same relation for subkeys without depending on the length, so I'll use that in place of the length check.

The signature test for Erin only ever has a real name plus a photo, which is why it expects two entries. It then asserts that every name has signatures. That leaves out the case where `--check-sigs` output does not line up with the names the user object holds. I'll add a second UID with `--quick-add-uid` through `GnuPGTestSupport.run` and then revoke it with `--quick-revoke-uid`, passing the passphrase in batch mode. Erin then has three entries. A revoked name is not listed by `--check-sigs`, so it should get no signature lines and `getSignatures()` should be null for it. I'm assuming the revoked name is the third entry, at index 2, which is probably how the listing orders it; the test will show whether that holds. The remaining two entries should still carry a signature line containing "Erin <erin@example.org>". I'll restrict the loop to `subList(0, 2)` and add a short comment explaining the null.

Fingerprint display and the pattern have no coverage at all. For a fixed 40-hex string, `GnuPGFingerprint.toString()` should produce ten space-separated groups of four characters, so I'll assert that exact string. For `GnuPGFingerprintPattern`, I'll add its component to a `JFrame` and `pack()` it first. The image is probably only valid once the component has been laid out. After that I'll read two pixels: (1,1) should be light gray and (10,5) black. These are the values the pattern should produce for this input, and they guard against changes to the drawing. Using a real frame means the test needs a non-headless display, which is worth keeping in mind for CI. I'll dispose of the frame and then time `play()`, asserting it returns within ten seconds, so that a hang or runaway loop fails the test.

System keys need a real exported key. I'll make a key for Gina in a fresh `GnuPGTestSupport` home and export it armored with `exportKeyArmor`. Then I'll build a `GnuPGSystemKey` from the fingerprint and the file's URL. `getFile()` should hand back a copy whose bytes match the export exactly, and comparing with `assertArrayEquals` over `Files.readAllBytes` pins that down.

For `listUnimportedSystemKeys`, I'll register three entries. The first is the imported one, whose fingerprint is in the keyring. The second uses the arbitrary hex fingerprint, which is not in the keyring. The third is a second, separate object with that same hex fingerprint. The expected result is a list holding only the second entry. That covers two edge cases at once: a key already in the keyring is filtered out, and a repeated fingerprint is not listed twice. The exact list equality probably relies on `GnuPGSystemKey` having equality or dedup keyed on the fingerprint, and that still needs a look.

I'll also add the `Color` and `JFrame` imports. Since no production code changes, these tests should describe what the code does today; if any assertion fails, that is a finding to investigate rather than something to adjust the test around.